Many test classes wait for start-up by passing Host.launch the same inline check: the game view from AGMHelper exists and is shown. StartUpTest keeps its own private copy of it, and the rest repeat the lambda word for word. When the meaning of "start-up is done" changes, every copy has to be found and edited in step. There should be one shared definition that the start-up tests and all the others use, with no change in behaviour.

Today StartUpTest has a private static gameShown() that checks AGMHelper.getInstance().getGameView() is non-null and isShown(). It passes this to Host.launch as a method reference and also asserts on it. InputTest, VideoTest, InputBoxTest, OverlayTest, DeviceEventTest, PushPollTest, AutoLoginTest, PaymentTest, WebLoginTest, FrameLoopTest, SdkRequestTest and the Start runner each spell out the same condition as a lambda. Since Host.launch is already the shared entry point everyone calls, the natural home is a public static gameShown() on Host. That beats widening StartUpTest's helper, which would make the other tests depend on a test class. I drop the private copy in StartUpTest and point its launches and assertTrue calls at Host::gameShown and Host.gameShown().

Start is the one caller that differs: it waits on "!game || shown", because the SDK demo activity has no game view. It keeps its own lambda, with only the shown part delegated to Host.gameShown(). Several test classes sit in packages other than Host's, such as components and background, so they need an import of com.norlavex.lib.Host. I still need to check whether any AGMHelper imports become unused. Nothing here changes behaviour, so I add no new test. The existing start-up, later-run and asset-release tests should pass unchanged, and that confirms the shared predicate matches the old inline check.